The background request thread has several faults. When a call fails, the listener hears about the error twice. When a caller gives a specific server address, the thread ignores it and sends the request to the default server. After answering, the thread never ends, so every request leaves a live thread behind. The request thread should answer exactly once, send to the address it was given, and then finish. The build tests should also cover the hour-range helper for a lesson slot, and check that the "press back again to exit" prompt expires after a pause instead of quitting on a late second press.

In the run method of WebServicesThread, the URL is always built from NAME_SPACE plus methodName, so a caller-supplied myUrl is never used. Both error callbacks call listener.doError twice: once with e.getMessage() and once with e.toString(). The thread calls Looper.prepare() and then runs a message loop, but nothing ever quits that looper. The thread therefore stays alive after its one callback.

My fix takes the thread's own looper right after Looper.prepare(). Each OkHttp callback quits that looper and then makes a single call to the listener. I keep the e.toString() error and drop the e.getMessage() one. The URL uses myUrl when it is non-null and non-empty, and falls back to NAME_SPACE otherwise. I prefer quitting the looper inside the callbacks over interrupting the thread or dropping the loop entirely, because callers may still rely on the thread having a looper while the request is in flight. Quitting only after the response or error arrives keeps that true and still lets run() return. Other classes in the project probably reacted to the double error. UserRegisterActivity, for example, re-enables its register button only when a service 1 response arrives, so callers with listeners like that need a look too.

In the test I build three threads against the mock server with one shared listener. The first asks for a replied "echo.action". The second asks for "missing.action", which has no reply and should produce an error. The third uses the alternate constructor with an address whose "/Lealproject/" segment is replaced by "/other/". The listener writes each callback into a CopyOnWriteArrayList, because callbacks can arrive from several threads. The test pins four things. It expects exactly "1好", "2错" and "3好", so there are three entries and one error, not two. The recorded request for "/other/echo.action" must be a GET. Each thread must stop being alive after a join of up to 5000 ms.

Two smaller checks go in beside it. TimeUtil.gethours("8", "10") must give "12:30-15:00", which fixes the slot-to-hours mapping. The existing back-key test currently stops after the first "再按一次退出程序" prompt. I extend it to reset ShadowToast, idle the main looper for 3 seconds, and press back again. The second press should show the prompt again, and the activity must not finish. This assumes 3 seconds is past the window the double-press logic allows, which I should confirm against its timeout.